The JudoPay card-registration result is recognised in several fragments by a bare literal request code of 100. Nothing ties these checks to whatever launches the JudoPay flow. If that code ever changes, results could silently go unhandled. The checks should share one named definition.

In SelectPaymentMethodFragment, onActivityResult treats a result as JudoPay only when requestCode equals the literal 100. RegisterFragment and SelectAddPaymentFragment make the same check in their switch statements. SelectAddPaymentFragment already uses a named VZERO_REQUEST_CODE for the drop-in flow, so the JudoPay case is the odd one out. Its comment even has to explain what 100 means. I will define JUDO_REQUEST_CODE once in Utility, which all three fragments can import. I will use it in the if here and in the two switch cases, and reword the SelectAddPaymentFragment comment to name it.

The constant keeps the value 100, so matching does not change. The resultCode handling inside each branch stays as it is. I still need to check where the JudoPay activity is launched and make sure it passes the same constant. Otherwise the two sides can drift apart again. For a test, I would pin that a result delivered with Utility.JUDO_REQUEST_CODE reaches the JudoPay branch in each fragment.